When the goods screen opens for a return, it builds a separate return fragment. That fragment probably needs a look to confirm it differs from the receive one. The goods form for a return should be the same one used for a receive, so both paths share one form and one behaviour.

Right now the activity picks its fragment from isGoodReturn. When that flag is false it builds a GoodsReceiveFragment, and when it is true it builds a GoodsReturnFragment. Both are then placed through the same fragment transaction with a bundle. Keeping two form fragments means two places to maintain. The new tests walk from the goods list, through the add button, to this activity and on to the receive-packets screen, so they probably rely on one consistent form. I plan to have the return branch also build GoodsReceiveFragment and to drop the GoodsReturnFragment import. I am keeping the branch and the flag, since the bundle and other code may still read them.

I still need to check whether GoodsReceiveFragment reads the return flag, or whatever else the bundle carries, to tell a return from a receive. I also need to check whether anything else references GoodsReturnFragment before it can go. A test should open both summary types and confirm the same form appears for each and works end to end.